The user-device screen's view binding does not build. The back button, the watch button and the scale button each get a click listener, but the listener class names it uses do not match the listener classes the project actually defines. The binding should use the real listener classes so the screen compiles and its three buttons keep routing their clicks to the activity's onClick.

UserDeviceActivity_ViewBinding looks up three views and gives each a listener. The first is title_backs, which is both a field and a click target. The other two are user_device_watch and user_device_scale, which are click targets only. The listeners are UserDeviceBackClickListener, UserDeviceWatchClickListener and UserDeviceScaleClickListener, and each is constructed with the binding and the target. Those descriptive names probably do not exist as classes. The sibling bindings for the address and address-edit screens have the same mismatch, and EveryHealthActivity calls loadMonthList where the presenter probably offers loadMouthList.

I will point each button at the listener class that is probably already defined for it: UserDeviceActionClickListener for the back button, UserDeviceBindingClickListener for the watch button and UserDeviceTapClickListener for the scale button. The new names are less descriptive than the old ones. Renaming the existing classes to match the old names would spread the change into more files, so I prefer to fix the references. I still need to confirm which of those classes handles which view id, so that back, watch and scale are not swapped. A test should click each of the three views and check that the activity's onClick receives the matching view.